The selection sheets on the announcement screens (target, identity source, identity, OS, area and houses) are wired to the wrong value-extraction logic. Their stored keys and visible titles do not come from the intended fields. In the identity picker, an account is keyed and labelled by its display name rather than its identifier. The pickers should use the value extractors meant for them. The identity picker should key each account by its ident, falling back to the numeric account id, and should show the ident as its title. Without this, selections can be saved under the wrong value and shown with misleading labels.

Each picker on this screen gets its key and title functions through the same pattern. The code calls composer.Q() to fetch a remembered slot. If the slot is still the empty marker j2.m_2.a, it builds a selector object with an integer case index, stores it with composer.m0, and casts it to ni.c_2. Today every one of these slots is built as new ItemOption(n), using indexes 10 through 20: 10 for the target key, 11 and 12 for source key and title, 13 to 15 for the identity key, title and subtitle, 16 for the OS key, 17 and 18 for area, and 19 and 20 for houses.

The problem is the class those indexes are passed to. The switch that actually holds the per-picker extraction logic for these case numbers lives in ValueSelector, which also implements ni.c_2. Passing the same numbers to ItemOption sends each picker through a different class's branches, so keys and titles do not come from the intended fields. The fix at the call sites is to construct ValueSelector with the same indexes. The numbers stay as they are; only the receiving class changes.

While I am here, ValueSelector's identity cases need correcting too. Case 13 currently returns the AccountInfo's name and falls back to Integer.valueOf(id). It should read it13.ident and fall back to Integer.valueOf(it13.accountId). Case 14 should return ident, or the empty string when ident is null, instead of name. The comment on case 13 says the case "puts the name first" and falls back to the numeric id, the reverse of cases 11, 17 and 19. The ordering remark still holds, but the wording should probably be checked now that the field is ident. Case 15, the subtitle, I still need to look at before deciding whether it needs the same treatment.

I considered making the indexes line up with ItemOption's switch instead. That would mean duplicating the extraction logic in a class that evidently serves another purpose, and scattering picker behaviour across two switches. Pointing the screen at the class that already holds these cases keeps one source of truth. The identity toggle slot between the ident title and subtitle is built differently, and I am leaving it as it is. Before finishing I still need to check whether any other screen passes ItemOption indexes that were meant for ValueSelector.

On edge cases: composer.Q() returns the stored instance after the first composition, so the new selectors are created only once per slot, which is the same lifetime as before. Case 13 returns either a String-like object or a boxed Integer. Whatever consumes the key already has to handle both types. It will now compare idents, so any previously saved selection keyed by display name probably won't match after this. That is worth checking where the selection is persisted. Case 14 never returns null, because it substitutes an empty string.

A test should pin down every case index used on this screen against ValueSelector. For the identity picker: an AccountInfo with a non-null ident gives that ident as both key and title. One with a null ident gives the boxed accountId as key and an empty title. The test should also assert that the area, house and source key cases still prefer the numeric id as the comment describes, so the two orderings don't drift.